The ad view holders in this module look up their child views with explicit casts on every findViewById result: title, headline, ad tag, banner container, call-to-action and icon in NativeAdLockerView, and similar lookups in the sibling native ad views. These casts are redundant and produce "redundant cast" warnings in lint and the IDE. That noise hides real warnings and makes these already busy getters harder to read. The goal is to drop the casts across these view classes and leave the behaviour and the returned views exactly as they are.

Each getter in NativeAdLockerView follows the same pattern. It records a start time and calls bannerContainer.findViewById with an R.id constant, casting the result to TextView, ImageView or ViewGroup. It then computes the elapsed time and prints something if that value exceeds a very large constant, and finally returns the view. The cast is the only thing I want to touch. The timing check, its threshold of 1712891783399L and the StringDecoder call all stay as they are. The same applies to the cast lines in getTitleView, getHeadlineView, getImageView, getBannerContainer, getCallToActionView and getIconView.

The casts are redundant because findViewById is generic in modern Android SDKs: it returns a type parameter bounded by View, and the compiler infers it from the assignment target. That is probably true of the container's type here as well, since the compiler must accept the uncast forms, and I'll confirm it compiles. Removing the cast therefore changes nothing at runtime. The implicit checkcast the compiler inserts still throws ClassCastException if a layout ever holds the wrong view type under one of these IDs, just as the explicit cast would. A null result from a missing ID still flows through untouched.

One spot needs care. In getBannerContainer a local variable named bannerContainer shadows the field, and the lookup goes through this.bannerContainer. I'll keep the this. qualifier exactly, so the call still goes to the field and never to the local. I'm also not renaming the local. The goal is warning cleanup, and a rename would widen the scope for no gain.

The same redundant casts appear in NewsNativeAdView, NativeAdTemplate, NativeAdViewHolder3 and NativeInteractionView, including the constructor assignment of bottomButton and getShakeContainer. Those should change together so the warning goes away module-wide and isn't left half-fixed. Further classes with the same pattern probably exist and still need a search. No new logic is added, so the check is mainly that everything compiles and the lint warning count drops. If a test is wanted, it should inflate each layout and assert that every getter returns a non-null view of the declared type, which pins down that the IDs and inferred types still line up.